The BidOptions fields carry names unrelated to the rules they hold. Examples: handSizeFlag holds partnership play and firstBidFlag holds bidding. That makes code like the statistics mode mapping hard to read and easy to get wrong. Every field should be named after the rule it represents.

In this file, toStatisticsType casts the settings to BidOptions and checks firstBidFlag, then handSizeFlag, to pick one of four GameModes. Auction is tested first, then partnership. Going by how the settings loader fills them, firstBidFlag comes from the "bidding" preference and handSizeFlag from "partnership". So the logic is right, but a reader can't see that. The field names suggest hand size and a first bid, which have nothing to do with the game mode. The fields are being renamed to match their stored keys: bidding, partnership, and so on. Here I only switch the two reads to the new names and leave the branch structure alone. The comment already describes the order.

The rename is project-wide, so every use of the old names has to move in the same change. That covers the settings loader, the saveRules code in the bidding screen, the engine tests, and probably other places I still need to check. The preference key strings must stay exactly as they are, or saved settings stop being read back. A test should pin down all four combinations of bidding and partnership. Each one should map to its GameMode: bidding with partnership gives PARTNERSHIP_AUCTION, bidding alone gives INDIVIDUAL_AUCTION, partnership alone gives PARTNERSHIP, and neither gives INDIVIDUAL.